If I open a contact's info from a conversation, start a new message to that contact, send it and go back, the conversation page below is broken. It should show that conversation again, including the new message, and a reply typed there should reach the contact. Rotating or otherwise recreating the compose screen must keep its conversation.

Right now the compose screen closes the conversation it opened by calling sendEvent(1) on the controller's interface. It does this in a teardown callback that runs after onPause, probably onDestroy, and only when the activity is not changing configurations. That interface looks like a store shared with the conversation page underneath. By the time that callback runs, the page below has already resumed. So the close lands after that page is showing and wipes out its conversation. I'll move the close into onPause, next to where the contact info store is released. I'll guard it with getActivity().isFinishing() so it fires only when the screen is going away. A pause caused by recreation or by another screen covering this one does not finish the activity, so it leaves the conversation alone.

Moving the close earlier is not enough by itself, because the shared store's conversation is still gone when the page below comes back. In ConversationMainFragment's resume path, if there is an active contact and the ConversationListStore reports isConversationDestroyed(), I start that contact's conversation again. For tests, recreating the compose screen must still show the sent text. Going from a conversation through contact info to a new message, sending, going back and replying must show both the old and new rows, and the reply must reach the contact.